The address entry item stores the DN of its own LDAP entry in a field named as if it held a base DN. The name misleads readers into thinking it is a search base. The field name should say plainly that it is the entry's own distinguished name, in line with the cleanup of field names in the container and session classes.

In JndiPimAddressEntryItem, the constructor takes a dn, stores it in m_szBaseDn, and uses it to fetch the entry's attributes through the session's LdapContext. getID() returns that same field. So the value is the item's own full distinguished name, not a base for searches. The session class has its own getAddressBookBaseDn(), which is probably the real base DN, so the current name invites confusion between the two. I'm renaming the field to m_szDn. The field is private, so only the constructor and getID() touch it.

This is purely a rename. getID() still returns the DN passed to the constructor, and attribute lookup is unchanged. That matches the neighbouring cleanups, m_bLoggenOn to m_bLoggedOn and _oLdapContext to m_oLdapContext. I don't need a new test. Any existing test should still confirm that getID() returns the constructor's DN.